The wake-up hunger procedure builds its config file handle and JSON object in a roundabout way: placeholder values are created and then overwritten at once. This should be tidied so the code is easier to read. Behaviour must stay exactly the same, matching the sibling health and life-crystal procedures.

Right now `execute` in WakeUpHungerProcedure does two throwaway things. It creates `rpg_hs_config` as `new File("")` and reassigns it two lines later to the real path under `FMLPaths.GAMEDIR` + "/config/RPG Health System" with the "rpg_hs_config.json" child. It also creates `mainjsonobject` as an empty `JsonObject` and only uses it after `Gson().fromJson` overwrites it inside the try. Neither initial value is ever read, so they are noise, and the default JsonObject wrongly suggests there is a non-null fallback.

I'll build the File directly with the same parent and child arguments, so the resolved path does not change. I'll declare `mainjsonobject` at the point of parsing, inside the try. That narrows its scope, so I need to check that nothing after the try block uses it. An empty file still gives null from Gson, and the existing check for the key still treats that as off. WakeUpHealthProcedure and LifeCrystalDropOnDeathProcedure get the same cleanup so the three stay consistent. A test should confirm the same config path is read and the same on/off result comes from a true value, a missing key and an empty file.